The theme's shared values are named inconsistently. Some are PascalCase, such as Grey50, Red40 and SubscriptionColorTheme. Others, such as blue40 and the Founders Grotesk font families, are camelCase. We want every shared theme color and font family exposed under one PascalCase convention, and every screen that uses them should refer to them that way. The goal is that call sites read uniformly, new code follows one obvious style, and the Kotlin/Compose naming lint stops flagging these declarations.

In the subscription options screen, SubscriptionOptionView imports blue40 and foundersGroteskCondensed from com.cylara.ui.theme. It uses the font family for the "Best Value" label, the price text and the button text, and blue40 as the button's containerColor. Right next to these it uses SubscriptionColorTheme, which is already capitalized. That mismatch is the whole problem. The theme declarations are being renamed to Blue40 and FoundersGroteskCondensed, so this file will not compile until its imports and usages follow.

I am renaming at the declaration rather than adding PascalCase aliases beside the old names. Aliases would leave two names for the same value, and the inconsistency would creep back in. The rename is purely mechanical. Font sizes, weights, letter spacing and colors stay exactly as they are. The only risk is a missed reference somewhere, and the compiler will catch that.

The same rename has to go into every other consumer. That includes the podcast episode details, both Heading/sectionHeadingStyle helpers whose default fontFamily parameter points at the condensed face, the video item holder, which also uses foundersGroteskMono and so needs FoundersGroteskMono, the profile sheet, and the shared TextStyles object. I still need to search the rest of the project for lowercase references, including previews. No new test is needed beyond a successful build. Screenshot tests, if the project has any, should show no visual difference.